The base MVP activity calls its null-check helpers through an unclear class in the `h.h.b` package, using methods named just `a` and `b`. Several other classes do the same through `h.h.b.Intrinsics` or `h.h.b.g_2`. A reader cannot tell what these calls do without opening that class.

These checks should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. Readers can then see at a glance whether a call checks a value or reports an unset property. Behaviour, including the exception raised for an unset presenter or loading dialog, must stay the same.

Today `IBaseMvpActivity` uses two helpers from `h.h.b.Intrinsics`. `Intrinsics.a(value, text)` guards the observable returned by `Bus.c.a(RxJavaErrorOutEvent.class)` and the disposable from subscribing to it. `Intrinsics.b(name)` fires whenever `mLoadingDialog2` or `mPresenter` is null. That happens in the error-event consumer, `hideLoading2`, `showLoading2`, the presenter detach path and `getMPresenter`. Each `b` call is followed by `throw null`, so the method never continues with a null field.

From the call shapes, `a(Object, String)` is a not-null check on an expression value, and `b(String)` raises the error for an unset late-initialised property. The Kotlin runtime already provides these as `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Pointing the import at `kotlin.jvm.internal.Intrinsics` and using those names makes each call explain itself. I prefer that to keeping the `h.h.b` class and only adding comments, because the meaning then lives in the name itself. The other unclear calls, such as `Bus.c.a`, `observable.a` and `d.j.a.a.a`, are a separate matter and stay as they are for now.

The message strings and the `throw null` after each throw call stay unchanged. The compiler cannot tell that the runtime method never returns, so without `throw null` it would treat the following dereference as reachable. I still need to check that the Kotlin standard library version on the classpath still has `checkExpressionValueIsNotNull`. Newer releases have deprecated it in favour of other checks.

The same switch is needed in `IBaseMvpFragment`, and in the classes that use `h.h.b.g_2`: the two `AreaCodeItemClick` handlers, `InternationalItemClick`, `LiveDetailServiceImpl` and `CommentWidthUpdater`. There, a check on a method parameter such as `view` maps to `checkParameterIsNotNull` rather than the expression-value check. Other files probably import `h.h.b` too, so I will search for any that remain.

Tests should pin down the following behaviour:
- `getMPresenter` with no presenter injected throws an `UninitializedPropertyAccessException` whose message names `mPresenter`.
- `showLoading2` and `hideLoading2` throw in the same way when the dialog is unset.
- When the dialog is set, `showLoading2` and `hideLoading2` call `showLoading` and `dismissLoading`.
- Posting a `RxJavaErrorOutEvent` shows the toast and dismisses the dialog.

A clean build with no `h.h.b` imports left confirms the rest.